In the lucky-number search, excluding a digit excludes the wrong one. The first two "not this digit" toggles are swapped: tapping the toggle for 0 excludes 1, and the toggle for 1 excludes 0. The search must exclude the digit the user actually tapped.

The view binding builds `target.notNums` with `Utils.listOf`, listing `R.id.notNum1` first and then `R.id.notNum0`. The comment above it claims this follows `@BindViews` exactly, and it says `search()` uses each view's list position as the digit to exclude. Position 0 therefore holds the notNum1 view and position 1 holds notNum0. A tap on the 0 toggle sends 1 to the search, and a tap on the 1 toggle sends 0. The remaining views, notNum2 onward, already line up with their positions.

I could reorder the `@BindViews` id array in the fragment, or have `search()` look up the digit from the view id. Both changes reach further than needed. Since `search()` depends on list order, the fix is to put notNum0 at position 0 and notNum1 at position 1, then correct the comment. I still need to check that the fragment's `@BindViews` array is in 0–9 order so the two agree. A test should pick each of the first two toggles and assert which digit the search request excludes.